The comment screen no longer lines up with the shared core code that the rest of the app is moving to. It still calls the old names for the network-availability check, the API service accessor and the loading-dialog close method. Two behaviour bugs also need fixing. When loading comments comes back with a non-success status, the pull-to-refresh spinner keeps turning even though the request is over. When someone opens the reply/edit screen for a sub-comment whose user details are null, the sub-comment's id is dropped and an empty id is passed on, so that action cannot target the right sub-comment.

CommentActivity has several request paths: submitting, loading, deleting a comment and deleting a sub-comment. Each one gates on `NetworkUtils.isNetworkAvailable`, builds its call through `ApiClient.getInstance(this).getService()`, and closes the loading dialog with `loadingDialog.hide(CommentActivity.this)` on every success, error and failure branch except the loading branch for a non-success Status, which calls `dismiss()`. `onDestroy` uses the same close call. The other activities moving to `core.base.ui.BaseActivity` are being switched to `NetworkChecker.isNetworkAvailable`, `getApiService()` and `dismissDialog(...)`. This screen has to follow, or it is left behind on names the rest of the migration is dropping.

I am making this a straight rename at each call site, not adding a thin wrapper that keeps the old names alive inside the activity. The arguments and the branch structure stay exactly as they are. `dismissDialog` takes the same activity argument that `hide` did, so every branch keeps closing the dialog at the same point. That includes the submit path, where the dialog is closed before the Status/Message check, and `onDestroy`, where it must be closed before `super.onDestroy()`. A wrapper would only leave two vocabularies in the code for no gain.

While working through `loadComments` I also want to fix the spinner. Every outcome there calls `mSwipeLayout.setRefreshing(false)`: the success branch, the null-body branch, the unsuccessful-response branch and `onFailure`. The one exception is the branch taken when the body's Status is not a success. That branch closes the dialog with `dismiss()` behind an `isShowing()` check, and its own comment notes that it skips stopping the spinner. The user then sees the Message toast while the refresh indicator keeps spinning indefinitely. I will add the `setRefreshing(false)` call there and rewrite the comment to match. I am keeping that branch's `dismiss()` call rather than changing it in the same step.

The second fix is in the sub-comment reply/edit intent. Right now `id` is assigned from `subComment.get("SubId")` only inside the `!SubUserDetails.isJsonNull()` block. A sub-comment without user details therefore sends an empty id, even though `SubId` belongs to the sub-comment and not to the user details. I will move that assignment outside the block. Name and photo still default to empty when the details are null. The id keeps its own null handling: a JSON-null `SubId` still gives an empty string. The lookup still expects the key to be present, as the delete path just above already does when it calls `getAsString` on it.

Beyond the renames and these two fixes, nothing in the request bodies, toasts or branch conditions changes. The sibling screens, such as ReplyCommentActivity, SearchStudentActivity and NotificationActivity, are getting the same rename work. ReplyCommentActivity is the screen this intent opens. Any other caller of the old network, service or dialog names in the project probably needs the same treatment, and that still needs a look.

For tests, I want to pin down three things. First, a `getComments` response with a non-success Status leaves `mSwipeLayout` not refreshing and the dialog closed. Second, opening reply/edit for a sub-comment whose `SubUserDetails` is JSON null passes the real `SubId` as the id extra, with empty name and photo. Third, a JSON-null `SubId` still yields an empty id. Beyond that, I want a quick check that each request path still closes the dialog on success, error and failure, so the rename did not drop a branch.